Fragments currently have only a way to put Flags into their arguments, through putFlags or addFlags. They have no way to read the flags back, and no way to read a string argument with a fallback. New screens need both. Without them, each screen repeats null checks on its arguments Bundle and on missing values.

FragmentArgs today offers putFlags and an alias, addFlags, that simply delegates to it. Nothing in the class reads the flags back out. Screens that call it probably reach into FlagsHelper directly, or read raw Bundles and guard against nulls themselves. I want a setFlags alias next to addFlags, since callers may expect a set/get pair. I also want getFlags to delegate to FlagsHelper.getFlags, so the fragment's arguments are read in one place only.

For strings I take a Bundle rather than the fragment. That way the helper also works on intent extras or saved state. Bundle.getString with a default covers a missing key and a null value but not a null Bundle, so I check for null by hand. A null Bundle and a key stored with an explicit null value should both return the default. Tests should check those three cases (null Bundle, missing key, null value), plus the case where a present value is returned as is. They should also check that flags set with setFlags come back from getFlags.